The distance shown on each reception-point row in the welcome reception list is wrong. It does not match how far the user actually is from that point. Each row should show the real distance from the user's position to that point, so new students can pick the nearest desk.

For each level-one row, the adapter builds the distance text with MapUtils.GetDistance. It splits the Person's lonlat, which is stored as "longitude,latitude", and passes index 1 then index 0, so latitude comes first for that point. It then passes sLonlat[0] and sLonlat[1] for the user's own position. The other code that fills such arrays, for example the sLonLat extra in the walk-route test, stores longitude first. So the second point probably reaches GetDistance with its coordinates swapped while the first is correct, and the result is nonsense.

I'll keep the argument order GetDistance already receives and swap the indices for sLonlat, so both points go in latitude then longitude. I won't reorder the Person side, because it already matches. I still need to confirm GetDistance's parameter order and where sLonlat gets filled. A test should pin a known pair of coordinates to the expected distance, or at least check that swapping the two points gives the same value.